The two upload-state flags on UploadManager have misleading names. `uploadCancelled` is true while an image upload is running. `uploadFailed` means that confirmed info is waiting to be sent once the image finishes. Anyone reading the upload code gets both backwards. They should be renamed to say what they mean, with no change in behaviour.

Right now UploadImageTask sets `uploadCancelled` to true in onPreExecute and clears it in onPostExecute and onCancelled. So the flag means "an image upload is in progress", which is the opposite of what its name says. In UploadConfirmListener, when token data exists and that flag is set, the listener stores `data` in `uploadData` and sets `uploadFailed`. onPostExecute then sends the stored info once the status is COMPLETE. So `uploadFailed` really means "info is queued", not that anything failed. GalleryActivity reads the first flag to disable the upload menu item and resets both when it starts a new upload.

I'll rename them to `uploadingImage` and `infoPending` and leave the logic alone. Inverting the meaning to match the old names would have to touch every condition, and that risks a behaviour change. Every use has to move together: the UploadManager declaration, UploadImageTask, its class comment, GalleryActivity's reset and menu check, and the comment in this listener. Otherwise the build breaks. No test should change. The existing tests should still show the menu disabled during an upload, and info confirmed mid-upload sent only after COMPLETE.